The printer preferences store serialize the chosen printer's group entry and parameters through a project-local JSON codec. The rest of the app now reads and writes JSON with Gson. Printer settings should be saved to and loaded from the private "printer" preferences through the same library. Stored values must keep round-tripping, and unreadable data must still come back as null.

PrinterPrefs stores two objects as JSON strings. One is a GroupEntry under KEY_INFO and the other is a PrinterParams under KEY_PARAMS. Each getter builds a JsonCodec, calls fromJson with the class, and returns null on any exception. Each setter builds a codec and calls toJson before putString. Other parts of the app, such as the incident upload response handling, are switching to Gson, so this class should not depend on a separate codec. Gson exposes the same fromJson(String, Class) and toJson(Object) shapes, so I only need to change the type in four places and replace the import. A shared static Gson instance would also work, but I'll keep the per-call construction to stay close to the current structure.

The broad catch of Exception stays, so malformed stored strings still return null and not a crash. I'm keeping the setter branches exactly as they are. Values written by the old codec should probably still parse, but that needs a look at how it named fields. The Gson dependency must be in the build. A test should round-trip a GroupEntry and a PrinterParams, and check that garbage data returns null.